The stub class g5, along with similar stub classes, extends ImmutableAsList and declares its partial-view check under the unclear name u0. Callers that ask an ImmutableList whether it is a partial view should reach this stub's version. Make g5 fit the ImmutableList contract.

Today g5 extends ImmutableAsList and declares a package-private u0() that logs "Shaking error: Missing method in com.google.common.collect.IndexedImmutableSet$1: boolean isPartialView()" at SEVERE, then throws. Its own message names isPartialView, so the method name and the message disagree. Since the method is called u0, it probably does not override isPartialView. The plan is to have g5 extend ImmutableList directly and rename u0 to isPartialView, so the check resolves to this stub as its message says. I could keep the ImmutableAsList parent and only rename the method. Sibling stubs such as y0_2, v4_2, G4_2, qb and A4_2 are getting the same parent change, though, and keeping them consistent matters.

The behaviour stays the same. The only constructor always throws, so no g5 instance exists, and isPartialView still logs and throws. Whether ImmutableList needs anything from subclasses beyond what g5 declares still needs checking, and so do any callers of the old u0 name. A test should pin down that constructing g5 throws RuntimeException with the logged message, and that the override compiles against ImmutableList.